The human NPC needs a renderer that draws it as a player-shaped figure with armour, in a looked-up player skin or Steve's until that skin is known. The spear-aware humanoid model it should use can't be built by a renderer yet: no registered model layer or layer definition exists for it.

Right now Modelspecial_action is just a HumanoidModel subclass with a constructor taking a ModelPart root, plus its arm-pose logic. Nothing gives a renderer a way to bake that root. The other models in ClientSetup each expose a static LAYER_LOCATION and a createBodyLayer() that get registered with registerLayerDefinition. I want this model to follow the same convention instead of borrowing a vanilla player layer, so it gets its own location under the "braviren" namespace ("special_action", layer "main"). The renderer then only needs context.m_174023_(Modelspecial_action.LAYER_LOCATION).

For the geometry I reuse HumanoidModel's standard mesh builder with a zero CubeDeformation and a 64×64 texture, so player skins line up. The armour layer keeps using the vanilla inner and outer armour layers.

Alongside this, ClientSetup has to register the layer definition, and the new HumanRenderer needs registering for the HUMAN entity. A test should confirm the layer bakes and the renderer falls back to Steve when no skin is loaded.